In the advanced student state info list, the gray background meant only for the header row sometimes shows up on ordinary student rows. This happens after scrolling, when a row view that was used for the header is reused further down the list. Only the header ("学生名称 / 生源地 / 宿舍") should be gray. Every data row should keep its normal background no matter how the list is scrolled or refreshed, so the table reads correctly.

In onBindViewHolder, when position is 0 and showFirstRow is true, the adapter sets the item view's background color to gray10 and writes the header labels. The else branch sets the student's name, birth place and dormitory, but it never touches the background. RecyclerView reuses view holders, so a holder that once showed the header keeps its gray background when it is rebound to a data row. The else branch probably also needs the text color reset in the same way, because the header sets gray2 text colors. I need to check that against the rest of that branch.

The fix is to restore the background in the non-header branch. I could call setBackgroundColor with some fixed "normal" color, but that would overwrite whatever the layout defines, which might be a selector, ripple or divider drawable. Instead, the ViewHolder constructor captures itemView.getBackground() once, before any binding changes it, and keeps it in a final field. The else branch then sets that drawable back. The header branch switches to setBackground with a new ColorDrawable. setBackgroundColor can mutate an existing ColorDrawable in place, and if that drawable were the saved default, the saved default would turn gray too. A fresh drawable keeps the saved one untouched. If the layout has no background, the saved value is null, and setting null correctly clears the gray.

A test should bind a holder at position 0 with showFirstRow set, then rebind the same holder to a later position. After the rebind, the background must be the original drawable (or null), not gray10.